The module view holder no longer builds against the current match helper and prompt view APIs. Its calls for the zero-based module index and for showing the "scoreboard updated after game" prompt use forms that probably no longer resolve. It should compile again with the module title and prompt behaving exactly as before.

Right now the holder gets the module index through MatchUiHelper.Companion.getModuleIndex, passing the companion, the data, 0, 2 and null. It also shows the prompt through a static PromptView.showType call that takes the view, the type, two nulls, 6 and null. The sibling MatchModuleViewHolder already moves to getModuleIndexDefault$default with the same arguments. I'll use that name here too so both holders match. The name's form is unclear, but it is what the helper exposes now. The title logic stays the same: a null index falls back to 0 and is shown plus one.

For the prompt, I'll call showType on the promptView instance with the type and two nulls, dropping the trailing 6 and null. That branch still sets the view visible and applies the theme. A quick check should confirm that index 2 gives a title of "3", that null gives "1", and that the prompt still appears only in that one scoreboard branch. Other call sites that use these APIs probably need the same review.